The post-list adapters for Q&A (AskQuestionItem), circles (CircleItem) and recruitment (PostRecruitItem) each copy, nearly line for line, the new-discovery article list adapter. Any change to how a post row looks has to be made four times. One shared implementation should serve all four lists.

AdpNewFindList is a BaseAdapter that stores its host as a DiyFindHome and uses it to inflate rows. AskQuestionItem, CircleItem and PostRecruitItem each repeat the same code: the count, item and id methods, the getView that inflates item_diy_article, the "[精] " prefix for elite posts, and the ViewHolder. Only the host type differs. That host is used only to get a LayoutInflater, so nothing needs the concrete activity type. I'll widen AdpNewFindList's field and constructor to a plain Context and drop the DiyFindHome import. The other three then extend it and just call super. I keep their typed constructors so callers like Circle, AskQuestion and PostRecruit compile unchanged, provided those hosts are Contexts, which I'll confirm.

I'll also update the class comment to record that these lists share the adapter. I still need to look at whether any code calls DiyFindHome-specific methods through the adapter's context, or relies on the subclasses' old inner ViewHolder type. A test should check that each subclass renders the same title, the elite prefix, the summary and the date from a DiyArticleBean.